When the VPN tunnel fails to start, the service keeps its foreground notification up and still reports itself as running, even though no tunnel exists. Also, when the service is destroyed without an explicit stop, the tunnel interface stays open. Both should clean up properly.

Right now the start path wraps startVpn(disallowedApps, allowed) in a try/catch with an empty catch block. An existing comment admits that a failure there is swallowed, so the foreground notification stays up without a tunnel, and the empty catch does nothing to reset ServiceState.isRunning. I'll call stopVpn() in that catch. Stop already exists for the normal shutdown, and it probably tears down the notification and clears the flag, which is better than copying that logic here. I still need to check that stopVpn copes with a half-built state where vpnInterface may be null.

onDestroy today only clears ServiceState.isRunning. If the system kills the service without a stop action, vpnInterface is never closed. I'll close it there, guarded by a null check and wrapped in a try/catch so that a failing close can't block super.onDestroy(). A double close after stopVpn has already run should be harmless, but that is worth confirming. Tests should check two things: a startVpn exception leaves isRunning false with no notification, and destroying the service closes the interface.